The share board popup's click handler and callbacks are hard to follow because of placeholder local names. The three share cases split the URL into arrays called one and two. The presenter is held in a variable called up, and a second intent is named intent2. The callback parameters are all string or string2. A reader cannot tell from these names what each value holds, such as the uploaded image URL or the returned password code. I want these renamed to say what they carry, with share behaviour and broadcast contents unchanged.

The class handles clicks for wechat, wechat_circle and a third option with chooseType "3". When type is "3", each case runs the same block. It splits url on "qrcodeText=" and URL-decodes the second piece into buildIdUrl. It then splits that on "&" and looks through the pieces for one containing "hId", taking the text after "=". The last match wins, and if nothing matches the value stays empty. The result goes to passwordPresenter.getModSecurity. The arrays in this block are named one and two, which says nothing. The first holds the pieces around the qrcodeText marker, and the second holds the query parameters of the decoded link.

The callbacks have the same problem. picUrl(String) receives the uploaded image URL and puts it in the POSTVIEW_IMAGE_URL extra. It then sends a second broadcast, FINISH_PRE_WEBVIEW, through a variable named intent2. getModSecurity(String) receives the password code and wraps it in ￥ marks inside the message. The unused two-argument picUrl has parameters string and string2. In the branch that uploads a bitmap, the UserInfoPrensenter sits in a local called up.

My plan is a rename only. one becomes qrcodeParts and two becomes params. up becomes userInfoPrensenter, keeping the class's existing spelling so the name matches the type. intent2 becomes finishIntent. The single-argument picUrl takes imageUrl and getModSecurity takes kouling, which matches the dialog's wording and NormalKoulingDialog. For the two-argument picUrl I will use imageUrl and equipment. Its body is empty, so I am guessing at the second meaning from the interface, and I should check that the interface agrees. Java does not use parameter names for overriding, so these renames do not affect the interface contract.

The block is copied three times, and pulling it into one helper is tempting. I am holding back because this pass should be easy to check as behaviour-neutral, and folding the cases together belongs in its own change. I will rename consistently in all three copies so they stay identical. I will also update the existing comment that mentions one[1] so it names qrcodeParts[1]. The other comments about "last hId wins", the empty default, and the order of the two broadcasts still hold word for word.

The edge cases stay as they are. A URL without "qrcodeText=" still fails at index 1. A parameter that contains "hId" but has no "=" still fails on split("=")[1]. URLDecoder.decode is still called without a charset. I am not touching any of these here. I only need to make sure the renamed locals do not shadow a field such as msg, build or url. As far as I can tell, qrcodeParts, params, userInfoPrensenter and finishIntent are new names inside this class, but that still needs a look at the class's fields.

A test should pin down behaviour before and after the change. Given the example from the comment, "x?qrcodeText=p%3Fa%3D1%26hId%3D42", the presenter should get "p?a=1&hId=42" and "42" in each of the three cases. picUrl should send the image URL and build id first, then the finish broadcast. getModSecurity should produce a message with the code wrapped in ￥ marks.